The workout logging screen and several adapters and sheets validate input through shared helper calls whose names are unclear single letters, such as F0, G0, J0, q and d. Reading a check like the weight-unit or time-unit validation means looking up each helper to learn what it tests. The same helpers recur in the set-logging adapters and in the note and pdf input sheet. I want every call site to use descriptive, intention-revealing names, with identical validation, messages and submitted values, so the rules can be read and changed with confidence.

Today the submit path in LogWOActivity gates on reps first. Reps must be non-empty and digits-only. After that, F0, G0 and J0 decide whether to show "Select Weight Unit" or "Select Time Unit". The time-only path calls J0 on timeSpinner with "Select". submitSet passes q of the reps, poundage and time inputs to addSetData, and onCreateViewHolder inflates item_set_log through d. None of these names says what it does. Judging from the call sites, F0 probably reports an empty field, G0 a field that is blank after trimming, J0 whether a spinner's selection equals a given label, q the trimmed text, and d a layout inflation. I still need to read each helper's body to confirm this before I rename anything.

The fix I want is a pure rename. Every helper gets a name that states its check: isTextEmpty, isTrimmedTextBlank, spinnerSelectionEquals, getTrimmedText and inflateView. Call sites then import that helper class directly instead of going through the fully qualified letter class. I considered inlining the checks, for example writing getText().toString().trim().isEmpty() wherever G0 appears. I rejected that because the same helpers are used across many files. Inlining would spread near-duplicate expressions and risk small divergences between screens. Keeping one shared helper with clear names keeps the behaviour in one place. I notice inflateView sits in a class whose other members are string checks and a toast helper. That is a bit odd, but moving it is a separate decision from this one.

The edge cases hinge on keeping the distinct semantics apart. The weight condition is true when the poundage field is not empty and any of these holds: poundage equals 0.0, the trimmed text is blank, or the spinner still shows "Select". A whitespace-only field therefore passes the "not empty" guard and then trips the blank check. If I mapped F0 and G0 onto the same function, that path would silently change. The same care applies in the time branch. When logOnlyTime is set, a failing weight condition calls submitSet instead of showing a snackbar, and that must stay as it is. In submitSet, the separate time-only guard compares the raw text to "" and checks the "Select" placeholder. I leave that logic exactly as it is.

Other files use the same helpers and need the same treatment. SaveWeightClickListener, RepsEditorActionListener, SaveWeightSetClickListener and InputBottomSheet also call H0, o0 and p0. Those become trimmedTextEqualsIgnoreCase, showColoredToast and trimmedTextLength. Further callers probably exist, so I will search the project for any remaining references to the letter class before I finish.

Tests should pin down the helper semantics rather than the screens. isTextEmpty on a whitespace-only field should return false, while isTrimmedTextBlank should return true. spinnerSelectionEquals should match "Select" and "Select Weight Unit" exactly. getTrimmedText should strip surrounding spaces. trimmedTextEqualsIgnoreCase should treat "0" as matching but "00" as not. An activity-level check should confirm that whitespace-only poundage still yields "Select Weight Unit" when time-only mode is off.